Service URLs are read through a scatter of differently named accessors on the application object: getLinks, getLinkConfig, getUrlConfig, getServerUrls, getEndpoints, getServerConfig and getConfiguration. That makes it hard to know where a URL comes from. All URL lookups, the IxtaVo web view included, should go through one resource provider.

In IxtaVoActivity the start URL is read from BaseApplication.getInstance().getLinks().getIxtaVoServiceWebViewUrl() in two places. One is the initial loadUrl. The other is the error client, which reloads that same URL on every HTTP error response. The comment relies on both reading the same source so they always point at one page. Elsewhere the same kind of lookup goes through getLinkConfig, getUrlConfig, getServerUrls, getEndpoints, getServerConfig or getConfiguration, depending on the file. I'm moving every call site to getResourceProvider(). I'm not keeping the old accessors as aliases, because that would leave the naming split in place.

Both IxtaVo reads have to switch together so the load and the reload stay on one source. The other callers switch in the same pass. I also still need to check that the resource provider exposes every getter these callers use, getIxtaVoServiceWebViewUrl included. A test should assert that the initial load and the error-triggered reload both request the URL the resource provider returns.